The station playback screen code, and the favorites and station click handlers around it, do their null checks, parameter checks and equality tests through a helper class with an unclear short name (g7.Intrinsics, also reached as g7.k_2) whose methods are single letters. Readers cannot tell what each call does without tracing it. The same goes for the unit value that the composable lambdas return. I want these call sites to use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour, so the UI code is readable and consistent.

Today StationPlaybackComposables imports g7.Intrinsics and calls three of its methods. It calls Intrinsics.f on incoming parameters such as playbackViewModel, stationSongsState, nestedModifier (labelled "<this>") and scrollState. It calls Intrinsics.c on values read from composition locals, such as the shared element scope from NavigationRoutes.exitTransition and the visibility scopes from NavigationRoutes.enterTransition, before casting them. It calls Intrinsics.a in the repeated "composer.O || !a(composer.I(), key)" guards that decide whether ComposeKeyHelper.n rewrites the compound key hash. The neighbouring classes FavoriteItemContent, StationSongsContent, StationPlayClickHandler and FavoriteHeartKt do the same through g7.k_2, and they return S6.p_2.a as their unit result.

The problem is only readability. From the call sites, f is clearly a parameter null check that carries the parameter's name, c is a plain null assertion, and a is a null-safe equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and S6.p_2.a plays the role of kotlin.Unit.INSTANCE. I am fairly sure the g7 helpers behave the same way, but I should still check their bodies before switching. If f or c throw a different exception type or build a different message, that difference would show up at runtime.

In StationPlaybackComposables I swap the import and keep the class name Intrinsics, so each call site changes only its method name. The other files use fully qualified names inline, and I will leave them that way instead of adding imports, so each edit stays a one-token replacement with no risk of import clashes with the many short-named classes there. I am not adding a local wrapper with nicer names. The standard runtime class already has the right names, and another layer would reintroduce the indirection I want to remove.

A few things need care. The key-hash guards compare an Object from composer.I() with an int key. areEqual takes two Objects, so the int is boxed just as it presumably is today, and equality semantics stay the same, including a null stored value, which compares unequal and so triggers the write. checkNotNull on the composition locals must still throw before the cast when a local is unprovided. checkNotNullParameter keeps the exact name strings, including "$playbackViewModel" and "<this>", so any error messages stay recognizable. In StationPlayClickHandler two checks, one in each branch, are applied to a concatenated string, "onPlayClicked " + song. That value can never be null, so the call only costs an allocation, and I will not change its behaviour here.

Other places still need work. Every remaining reference to g7.k_2, g7.Intrinsics and S6.p_2.a across the project has to move in the same pass. Otherwise the code ends up with two spellings of the same helpers. Once nothing refers to them, the g7 and S6 classes may be removable, but that needs a look at what else uses them. The project must also have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal and kotlin.Unit, which it very probably does.

Tests should pin down unchanged behaviour. renderStationHeader and renderStationSongs should still fail fast with a null playbackViewModel or stationSongsState and report that parameter name. A missing shared element or visibility scope local should still throw a null pointer error. A recomposition where composer.I() already equals the key should skip ComposeKeyHelper.n, and one where it differs should call it. Beyond that, a successful compile and an unchanged station screen render are the main checks.